The exit-confirmation dialog in BlurActivity builds its alert by reaching into AppCompat's internal AlertController params and calling single-letter builder methods. It also imports SharedAdState from a package name that no longer matches the project layout, and it launches the next activity through a helper name that the base class is moving away from. The activity should use the public AlertDialog.Builder API, with visible "Yes"/"No" button labels, and should follow the current package and base-class names so it compiles and reads clearly.

Right now the back-press path in BlurActivity creates an AlertDialog.Builder and then writes the title and message straight into builder.a, an AlertController.AlertParams, through fields named d and f. It wires the positive and negative listeners with builder.c and builder.b and shows the dialog with builder.d(). None of that is public AppCompat API, and the buttons get listeners but no label text. I'll switch to setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …) and show(). The title and message strings and the listener instances (the c_2 callback with 11, DialogClickListener(10)) stay as they are. The try/catch around show() for WindowManager.BadTokenException also stays, so a dead window still just skips the dialog. Once nothing touches AlertController, its import goes away. Keeping a local alias of the builder is harmless.

The same cleanup is happening across sibling activities. BlenderActivity, ScrapbookActivity and FeatherActivity drop AlertController as well and move to new package names, and ScrapbookActivity calls launchActivity. So here SharedAdState moves to the state package and startNextActivity becomes launchActivity(0, this, intent). It still needs a check that BaseActivity really exposes launchActivity with that signature. A test should pin down that pressing back with unsaved work shows a dialog with the expected title, message and Yes/No buttons, and that each button triggers its listener.